When loading the column categories fails on the column pager screen, the loading indicator keeps spinning and no failure view appears, so the user is stuck. Also, leaving and coming back to the fragment can misbehave around the broadcast receiver. The screen should show the load-failure state and clean up reliably.

The handler's switch covers the subscribe result, clearing isSubscribing and toasting the message, but the StatusSubscribeCategory case, which is the failure path for fetching the categories, falls into default and does nothing. The user sees an endless loading layout. I'll add that case to call hideLoadingLayout() and make loadFail visible, matching how the screen presents failure elsewhere. I still need to check that loadFail has a retry action and that StatusSubscribeCategory really means the fetch failed.

The receiver is unregistered in onDestroy, yet in a pager the fragment's view is often destroyed without the fragment itself being destroyed. If registration happens during view creation, as it probably does, re-creating the view registers again while the old receiver is still live, which leaks it or gets overwritten. Unregistering in onDestroyView pairs with that. The null check and nulling mReceiver keep a second call harmless. A test should check that a failed category fetch shows loadFail with loading hidden, and that swiping away and back doesn't register the receiver twice.